The splash screen's waits for "ad page shown" and "ad loaded" no longer build against the ad overlay, because its shown/loaded event streams now carry only the correlation id instead of a wrapper holding the request. The splash flow must match events to its own request again, so it can still release the skip button and mark the ad as on screen.

In SplashViewModel, two coroutines wait on adOverlay.adPageShownEvents and adOverlay.adLoadedEvents with first, picking the event whose it.request.correlationId equals request.correlationId. After the first event for that request, one sets splashAdPageShown to true. The other sets splashAdStage, logs, and calls markSplashAdReady. The overlay's event flows probably emit the correlation id directly now, so there is no request property left to read. The fix is to compare the emitted value itself with request.correlationId. I don't see a reason to wrap the id back into an object here, since the splash code only ever uses the id.

Filtering must stay strict. A shown or loaded event from an earlier or different ad request must not flip splashAdPageShown or release the skip button early. A test should emit a non-matching id and then the matching one, and check that only the matching id changes state. I still need to check whether other collectors of these flows depend on the old payload type.